AppConstants2 keeps the network type and IP version as free-form strings: NET_TYPE holds whatever type name the platform reports, and IP_TYPE holds "IPv4". Code that checks for Wi-Fi versus mobile, or offline, has to compare strings. Both should be numeric values that can be compared reliably.

Right now init reads the active NetworkInfo from ConnectivityManager and stores getTypeName() in NET_TYPE, or an empty string when there is no network. IP_TYPE is the literal "IPv4". Type names are display strings, so comparing against them is fragile. I want NET_TYPE to hold getType(), the ConnectivityManager constant (TYPE_MOBILE 0, TYPE_WIFI 1), with -1 when offline so the no-network case has a clear sentinel. IP_TYPE becomes the int 4, the IP version of REQUEST_IP. I'll add short doc comments on both fields recording these meanings.

Both fields are public static and their types change, so every reader that concatenates them or compares them as strings needs a look. That includes anything that puts them into request headers or parameters. A test should check that NET_TYPE is -1 when getActiveNetworkInfo returns null, and is the platform type constant otherwise.